The funnel mesh code computes its full-circle angles with an inline cast of Math.PI * 2.0 to float. The same expression is copied across the client rendering code. I want these angle computations to use the shared float two-pi constant so they read consistently. The mesh output should not change.

In FunnelMesh, two loops divide a circle into segments, 28 in the second. Each computes t0 and t1 as the segment fraction times (float) (Math.PI * 2.0) and feeds them to Mth.cos and Mth.sin. This works, but it is noisy, and the same literal shows up across the client rendering code. The radar rings, the particle spawners and the tornado shells are other spots that spell it several slightly different ways. Mth already provides TWO_PI as a float, so I'll swap it in directly. A local static constant in this class would just duplicate what the math utility already offers.

The float value of TWO_PI should match the cast of Math.PI * 2.0 to float, so vertex positions should come out the same. I'd still confirm that for TWO_PI as defined. Nothing else in this file needs to change. The other client classes get the same substitution separately. A test could check that the first and last vertices of a ring still coincide, meaning t1 for the final segment gives cos 1 and sin near 0, and that vertex output matches a capture taken before the change.